The `User` singleton does not offer the forms that the rest of the app calls it by, so those call sites do not build. Callers expect `User.ID`, a point balance, property-style `name` and `email`, call-style getters and setters for avatar, point, image credit and quota, and a way to apply a purchase-receipt answer that touches only the subscription state. Please make `User` support all of these, keeping today's behaviour of the existing functions, so the network layer and screens compile and a receipt check does not wipe the logged-in user's details.

Today `User` exposes the current id as `iD`, a getter that reads `AppPreferences.idOfUser` and falls back to `idOfGuest` when it is 0. It keeps `name` and `email` as private fields, and `getName()`/`getEmail()` prefer the stored preference, copying the private value back when the preference is empty. There is no point balance at all, and the only way to load server data is `create`, which overwrites `id`, name, email, avatar, token and vip together. Callers elsewhere probably use `User.ID`, `User.point`, `User.email`, `User.name`, and call forms like `getAvatar()` or `setQuota(...)`, and none of that resolves.

I will rename `iD` to `ID` and keep its body as it is. To offer `email` and `name` as properties, the private fields first have to move out of the way, so they become `userName` and `userEmail`. All their uses in `create`, `setName`, `getName`, `getEmail` and `clear` follow the rename, and their logic does not change. The new `email` property is read-only and delegates to `getEmail()`. The `name` property delegates both ways to `getName()`/`setName()`, so the preference fallback behaves the same whichever form a caller picks.

The catch is JVM signatures. A Kotlin property `email` compiles to a `getEmail()` that clashes with the existing function. Declaring `fun getAvatar()` next to `var avatar`, or `setQuota` next to `var quota`, clashes the same way. Instead of deleting the functions or the properties, which other callers probably rely on, I give the new member in each pair a distinct `@JvmName` (`emailValue`, `nameValue`, `avatarValue`, `updatePoint`, `updateQuota` and so on). Kotlin callers still use the natural names. `BaseViewModel` needs the same treatment for `isLoading` and `job`.

`point` gets no backing field. Its getter and setter go straight to `AppPreferences.pointOfUser`, so the balance lives in one place and survives restarts. `setPoint` only assigns through that property. For receipts I add `createReceipt`, which sets only `vip` and `type`. A receipt answer arrives as a `DataUserModel` whose unrelated fields probably sit at their empty defaults, and running it through `create` would reset `id` and `token`. `DataUserModel` also gains `point`, `vip` and `type` fields, and the other `vip`/`type` declarations need a look so the assignments line up.

A test should check four things. First, `ID` returns the guest id as a string when `idOfUser` is 0, and the user id when it is nonzero. Second, setting `point` and then reading `AppPreferences.pointOfUser` gives back the same value. Third, `createReceipt` changes vip and type but leaves token, avatar and name untouched. Fourth, `User.name = x` writes `nameOfUser`, while reading `User.email` with an empty preference falls back to the in-memory value and persists it. That last point matters for the case where `create` got an empty email, because then the preference stays unwritten.